The job list's effect handler, which opens the filter screen, turns list state into a Bundle and forwards a tapped posting, does not build against the libraries the app actually uses. It refers to helper packages and types for functions, Unit, list helpers, state holders, intrinsics and the feature navigator that do not match the real Kotlin runtime and Compose types. The same problem is being fixed in the list and list-item files alongside it. The handler should compile against the real types, and the filter screen, Bundle mapping and posting callback should keep working exactly as they do now.

MitaNorEffectLambda is a no-argument lambda with three behaviours chosen by `kind`. Kind 1 applies the captured mapper to the value produced by the state holder and casts the result to a Bundle, returning null when there is no mapper. Kind 0 resolves a navigator through ServiceLoader when the feature router says IntentBuilder is enabled, reads filters from the list state, builds a search intent and hands it to the activity's launcher. Any other kind passes the captured JobPostings to a callback. The logic is fine. The problem is the types it is written against: AcceptAction, ComposeFunction1, core.Unit, collections.ListUtils, runtime.JobHomeState, feature.FeatureModule, jvm.Lambda and an Intrinsics from app.agent.ui. None of these line up with what the rest of the code uses.

The neighbouring list files are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions, and the androidx.compose packages. JobPostingList builds `new MitaNorLambda(list, 1)` and JobPostingItem constructs MitaNorEffectLambda instances. So this class has to implement the same function interfaces those callers expect. The no-argument form becomes Function0, and the mapper and callback become Function1. The cast on `stateHolder` in kind 1 changes to Function0 for the same reason. Unit, EmptyList, Reflection and the Intrinsics null check move to their kotlin packages. ListUtils.firstOrNull becomes CollectionsKt.firstOrNull, which keeps the same semantics: an empty filter list still yields null.

For kind 0, the state holder is a Compose State, so JobHomeState becomes androidx.compose.runtime.State. Most of the filter reads already go through `stateHolderTyped.getValue()` cast to MitaNorListState. Only `city_ids` goes through MitaNorContentLambda.extractState. I'm aligning that one read with the others rather than keeping a separate helper, so every filter is read from the same State through `getValue()`. The navigator type resolved from ServiceLoader becomes FeatureNavigator from the account verification package, next to FeatureRouter. ViewBindings moves to its navigation package. The launcher is read through `getResultLauncher()` on MitaNorActivity instead of the `filterLauncher` field. I still need to confirm that this getter returns the launcher registered for the filter result.

I want to keep every edge case intact. A null mapper in kind 1 still returns null, not an empty Bundle. Missing `city_ids` and `jobLocationNames` still fall back to EmptyList, so the filter screen always receives non-null lists. The featured and neighbours-domicile flags still default to false when absent or unparseable. Work experience and client id stay nullable so that an unset value is distinct from zero. Education level still defaults to -1, and a missing post type becomes an empty string. Only the first ServiceLoader provider is used. When the feature is disabled or no provider exists, the navigator stays null and the launcher gets a null intent. That matches the existing comments.

Beyond this file, the JobPostingItem and JobPostingList changes have to land together with it, because they import MitaNorEffectLambda and MitaNorLambda and call them through Function1 and Function4. Any other caller that still passes an AcceptAction or ComposeFunction1 probably needs the same update. I'll search for those before building.

A test should check these behaviours. Kind 1 with a null mapper returns null. With a mapper, it receives the value from the Function0 state holder. The default kind invokes the Function1 callback with the exact posting. Kind 0 with an empty filters map passes empty lists, false flags, -1 education level and an empty post type to the navigator. With the feature disabled, it launches with a null intent.